The sub-home tab row view still reads the tab name, the text flag (use flag, content, colour) and the image-tab URL from the menu model under older field names. The model probably exposes these under different names now, so the view either fails to build or shows nothing. The view should read the current fields again so that tab names, the optional sub-text flag and image tabs appear as before. This is part of a wider sweep bringing call sites in line with renamed properties and accessors.

At present `settingUI` enters its block only when `subHomeMenu?.hmtabMenuNm` is non-null. It replaces "<br>" with a newline in fixed scroll and with a space otherwise. It then decides whether to show the sub-text from `mobileFlagUseYn` through `parseBoolean`, where a missing value falls back to "false". It passes `mobFlagCnts` and `mobFlagTextColorCd` to `setHomeTabSubText`. `settingImageTypeUI` passes `mobileFlagFileUrl` to `settingImageHomeTAbData`. The same kind of rename appears elsewhere in this effort (`apiCallType` to `apiType`, getters to properties and back), so the menu model's names have probably moved too: `homeTabMenuNm`, `textFlagUseYn`, `textFlagCnts`, `textFlagColorCd`, `selectedTabImgUrl`.

I want a plain rename at the call sites, not compatibility aliases on the model. Aliases would keep two names for one field, and the rest of this sweep renames in place. The behaviour around the fields should stay as it is. The null name still leaves both containers GONE. The `<br>` check still runs on the raw name. `parseBoolean` stays, so only "true" in any case shows the flag and values like "Y" still hide it. I keep the local `hmtabMenuNm` variable and the `settingImageTypeUI` parameter names, because renaming them adds churn without any effect.

One point needs a look. `mobileFlagFileUrl` sounds like a flag image, while `selectedTabImgUrl` sounds like the selected-tab image. I should confirm in the model that this is the field the image-type tab is meant to load, and check other readers of the old names. A test should cover a name containing "<br>" in both scroll modes, the flag set to "true", "Y" and missing, the colour being applied, and an image tab loading the expected URL.